The main-channel tests cover Dart calling into MainActivity, but nothing checks what happens when Dart reports that the user has logged in or out. A regression here could leave a user half signed in, keep stale notifications on screen, or leave a call running after logout. A test is needed that logs in against the test server and confirms the session goes active. It must also log out and confirm that notifications are cleared, calls are ended and the user is signed out.

The test class already drives Dart through `program.value(MAIN, ...)` for things like `initializeDatabase` and `noSuchMethod`. The `onLoggedIn` and `onLoggedOut` messages are not exercised at all. These two carry the most side effects on the native side. Login should pick up the current user and session that Dart wrote into secure prefs and mark the session active on the server. Logout should tear down the signed-in state: auth, notifications and ongoing calls. There is also an `import server.ChatServer` that nothing in the file probably needs, since the server can be reached as `Program.server`. I'll drop that import.

For the setup I start the program with `useServer()`, then call `onLoggedOut` first so earlier state cannot leak in. Then I seed a user 4201 and a session token on the test server. I write the user and session through `SECURE_PREFS` the way Dart would, and set `flutter.logonUserId` in prefs. After `onLoggedIn`, `AuthService.isLoggedIn()` should be true right away. The server-side `activeState(token)` can lag because it goes over the network, so I wait for it with `await` and do not assert it at once.

For logout I post a dummy notification and put a `Call` into `CallService.activeCalls` so both the clearing paths have something real to clear. After `onLoggedOut`, sign-out may happen off the main thread, so I await `!isLoggedIn()`. Then I assert that no notifications remain, that the call is in its ended state, and that `CallService.getCurrentCall()` is null.